The lifecycle and menu overrides in RequestsActivity, and in the shared collapsing-header base activity, use vague parameter names like paramBundle, paramMenu and paramMenuItem. Anyone reading these callbacks has to guess what each one holds. They should use the conventional Android names, with no change in behaviour.

Right now RequestsActivity's onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onCreateOptionsMenu takes paramMenu and just returns true. onOptionsItemSelected checks paramMenuItem.getItemId() against android.R.id.home, returns false if it doesn't match, and otherwise calls onBackPressed. These names say nothing about what the arguments mean. I'm renaming them to savedInstanceState, menu and item, which match the framework signatures and what most Android developers expect. The rename is purely local: every use sits inside its own method, so nothing outside has to change.

CollapsingHeaderActivity has the same paramBundle in its onCreate. It also has a loop that scans toolbar children and calls each one localView before picking the first TextView as toolbarTitle. I'm renaming that one to child in the same pass so the two activities read consistently. I'm changing only names, not the logic, so no new test is needed. A quick check that pressing home still goes back and that the toolbar title is still found would cover it, along with a compile.